Enemies are drawn with their sprite frames hanging down from their y coordinate. The player, bosses, platforms and projectiles are being moved to a scheme where y marks the bottom edge. Enemies therefore sit at the wrong height next to everything else. Landing a hit on an enemy still pops up a number, but it should show a blood splash as it does for bosses. The enemy code also still uses the player's old field and method names, which are being renamed. Enemies should draw, react and interact correctly with the reworked player.

Today the enemy class draws most frames through drawFrame with a LEFT|TOP anchor. For a facing-left enemy it calls GraphicsUtil.drawScaled, otherwise drawClipped. The special grab frame for enemy type 2 in state 7 is also anchored LEFT|TOP, placed at the player's position minus 5 in y. So an enemy's y is the top of its sprite. The boss, the new platform objects and the new bullets all draw with a bottom-left anchor, so y there means "where it stands". Enemies have to follow or they will float or sink relative to the floor and the player.

The cleanest fix is to change the anchor to LEFT|BOTTOM in the enemy's own draw calls. I could instead subtract each frame's height from y before drawing. That would scatter frame-size arithmetic through the class and still disagree with the shared convention the other classes now use. One anchor change at the call sites keeps the frame tables untouched. I still need to check that drawScaled honours the anchor the same way drawClipped does, since the flipped path goes through it.

Alongside the drawing, the player object the enemies talk to is changing shape. Its type becomes PlayerSprite and its coordinates are posX and posY rather than playerX and playerY. Its mode setter is now setState, and the call the shooting enemy used to hurt the player is now tryFire. Every reference in update has to follow, and they are all mechanical. These include the relX/relY calculation, the detection windows that compare the player's x against homeX plus scrollX and range, and the score increments when an enemy dies. The one I want to double-check is tryFire. Enemy type 2 calls it once per shot, guarded by hasFired and dying, and passes this.damage. The name is unclear to me for something that applies damage to the player, so I should confirm it really takes the hit points off before relying on it. The grab sequence sets the player to state 16 and releases it with state 0 after shootInterval ticks. It should keep behaving the same under the renamed setter.

Hit feedback changes too. When an unhit enemy takes damage, it currently asks the world to drawNumber at the hit point. The boss moves to drawBlood for the same event, so enemies should do the same for consistent feedback. The flash timer, the hit-point decrement and the hit latch stay as they are.

There are edge cases with the new meaning of y. relY is y minus the player's posY. If both are now bottom edges, the vertical distance is still meaningful, but any thresholds tuned for top-edge values may shift by a sprite's height. The enemy start positions in the level data, and any collision boxes built from x and y, probably need a look as well. Enemies placed with top-edge coordinates would appear one frame-height too high. The grab frame still subtracts 5 from the player's y, so with a bottom anchor it now sits just above the player's feet rather than hanging from the head. I should see whether that still lines up visually.

A test should pin down a few behaviours. An enemy placed at a given y draws with its bottom edge on that y, whether it faces left or right. A hit calls drawBlood once and does not fire again until the hit latch clears. A kill adds scoreValue to the player exactly once. The detection window triggers state 11 only while the player's posX is inside the home range. The type 2 grab puts the player into state 16 and back to 0, and it damages the player only once per shot.